The member's pigeon screens have gaps in their tests. Adding a pigeon with a body photo, and changing the photo of an existing pigeon, are never checked end to end, so nobody would notice if the picked picture never reached the saved pigeon. The 公棚 tab's loft chooser is untested too: picking one loft should leave only that loft's pigeons in the list. On top of that, a test's requests can still be answering while the next test sets up, which makes runs flaky. I want these journeys pinned down by tests, and the tests kept from leaking into one another.

Right now the add-pigeon test fills the e-ring, sex, eye and colour, commits, and waits until the server's record has ringSn "E$n" and the auto-add view is shown. It never touches the photo slots. Nothing checks the modify path for a photo either. The class also has no teardown, so a request fired late in one test can still come back while the next test logs in. Shared server state like that is the usual cause of order-dependent failures. The sibling job tests are getting the same after-hook that lets the network settle, and I'll add it here so this class behaves like the rest.

For the photo I need a real image file the form can decode. I'll write a tiny 8×8 PNG into the activity's cache directory with ImageIO and feed it through the existing album helper on the body-photo slot. Then I'll wait until the delete-body-photo icon is shown, since that tells me the form accepted and displayed the picture. Robolectric's legacy graphics can't decode a file through ImageDecoder, so both photo tests need NATIVE graphics mode. Stubbing the decoder instead would skip the very step I want covered. The file name carries System.nanoTime(), so it is unique and I can find it in the result. The server probably stores a path or URL rather than the bare name, so I'll only assert that bodyPic ends with the file name.

NATIVE mode has a cost. A test in another graphics mode runs in a sandbox of its own, with its own Backend, but the pigeon.server system property is one value for the whole JVM. Left alone, that property would point the app at the other sandbox's server. So I'll wrap each native-mode test in a small helper. It sets the property to this sandbox's Backend.server.baseUrl() and restores the old value afterwards in a finally block. If the old value was null it clears the property rather than setting it, so tests that run after it reach the other Backend again, whether this one passed or failed.

The edit case reuses the existing helper that opens a fresh pigeon's detail and taps a button, here tvBasicInfoModify. It waits for the commit button, picks the photo, commits, and waits until the stored bodyPic ends with the new name. The add case gets renamed to say it also covers the photo, and it asserts the photo alongside the ring.

For the loft chooser I'll register a brand-new member, so no other test's lofts or pigeons show up in its lists. I'll seed a loftOrg named 公棚$n and two loftPigeons. One sits in that loft with ring 2026-03-$n. The other sits in a different orgId (loft plus 1,000,000) with ring 2026-04-$n. The test opens the main screen and switches the ViewPager to the 公棚 tab. It waits for the "全部" chooser and the 04 row, which means all lofts' pigeons have loaded. Then it taps "全部" and picks 公棚$n from the latest popup window's list. The popup's content view may be the ListView itself or a group wrapping it, so I'll handle both.

What the loft test must pin down is the filter working both ways. After the pick, the 03 row is present and the 04 row is gone. Seeing only the 03 row would not prove anything was filtered. Seeing the 04 row vanish without the 03 row would be no proof either, because the whole list might just have failed to load.